Several fields in the tile board are named for things they no longer mean, which makes the game logic and its tests hard to follow. The counter called "moves left" holds how much of the level goal remains (tiles matched, cells slid, a growing endless target), and the queue array called "sub" holds each queued piece's group. I want these renamed to say what they hold, with the save/load test still checking that a running game, a won level and the campaign's end round-trip through a save as before.

The save/load test reaches the board's private state by string name: it sets "movesLeft" to 17 before saving, reads "queuedSub" to capture the falling queue, and after loading expects both to come back unchanged. It then sets "movesLeft" to 0 with saveGame(true) to check that a won level moves on to level 7, and that winning level 19 ends the campaign. Because these are reflective lookups, the compiler won't flag them when the fields in TileBoard become goalLeft and queuedGroup. The tests would just fail at runtime on a missing field, so every string has to follow the rename.

I'm renaming rather than adding clearer accessors alongside the old names. The test driver deliberately pokes private fields via tbSet, tbInt and tiles. A second set of names would leave the misleading ones in place. The same pass touches moveCounter becoming wave, groupsSpawned becoming piecesPreviewed, handleState becoming actOnGameState and tileCountTotal becoming emptyCellCount. So GameDriver, WinLossTest, EndlessJobTest and the other job tests need matching string updates. I should grep for every old name in quotes so none is missed.

One thing to check is whether saveGame and loadGame write these values positionally. If so, older saves still read correctly and only the names change. The test should keep pinning what it already does. After a round trip, score, goalLeft, elapsedMs, level, difficulty, two board rows, tile type and group, and the queuedGroup array all match, and loadedFromSave is false. A zero goal with a win advances the campaign level, and the last level clears accountCanContinue.